Reading the device MAC address gives inconsistent results. When the value comes from a system file, it still carries the trailing line end. When the network-interface lookup finds wlan0 or eth0 without a hardware address, it returns null instead of checking the other interface. Callers should get a clean address string, or an empty string when none is found, never null.

Right now getMacAddressFromFile walks the sysfs paths and returns the first non-empty content exactly as FileUtils.readFile gives it. Those files end with a newline, so the caller gets "xx:xx:...\n" rather than a bare address. A whitespace-only read also counts as non-empty, so it wins over a later path that may hold a real value. Trimming the read result before the TextUtils.isEmpty check fixes both problems. I still need to check whether readFile can return null. If it can, calling trim on it would throw, so that needs a look before I rely on it.

In the NetworkInterface loop, a wlan0 that exists but has a null or empty hardware address currently returns null straight away. That rules out an eth0 that comes later in the enumeration, and callers get null instead of the empty string the rest of the method uses for "not found." Using continue instead lets the search move on, and the existing end-of-loop path returns "". The comments in both places need rewording to match the new behaviour.

Tests should pin down three things. A newline-terminated file gives the bare address. An address-less wlan0 followed by a valid eth0 gives the eth0 address. No usable interface gives "" and not null.